ApplyPhysicalCardFragment no longer builds. Its view model now exposes loading state as a property instead of an isLoading() call. PhysicalCardLayoutAdapter's constructor parameters have also been renamed. The fragment needs updating so it compiles again and keeps its current behaviour.

Right now the fragment observes viewModel.isLoading() and builds PhysicalCardLayoutAdapter with the named arguments country, onStepChanged, onSubmitRequest and availableCardIds. Since those APIs changed, the call site now names members and parameters that no longer exist. Other fragments get the same treatment: CardActivationFragment switches to the isLoading property, and elsewhere setters and renamed fetch methods are replaced. I'll keep to that pattern here. I'll read isLoading as a property and map the arguments one to one onto userCountry, onStepCompleted, onPhysicalCardRequest and cardIds.

I'm keeping named arguments rather than switching to positional ones, because the parameter order is something I'd still need to check. The lambda bodies stay the same. A step of 0 goes to step 1, a step of 1 goes to step 2, and any request goes to requestPhysicalCard. A cardId of -1 still becomes an empty list. The adapter's callback semantics probably match the old names, but that is worth confirming. A build, plus a quick check that the progress indicator and step navigation still fire, should cover it.